The view-binding classes still import the old android.support annotations and call a helper named Utils.a. That no longer matches a project that has moved to AndroidX, and the helper name is unclear. The bindings should compile against AndroidX and use ButterKnife's descriptive helper names.

DownloadedImagesRecyclerAdapter$ViewHolder_ViewBinding takes CallSuper and UiThread from android.support.annotation. It fills target.mImageView through Utils.a(source, R.id.image_item, "field 'mImageView'", AdjustableImageView.class). The signature probably means a required-view-as-type lookup, but the name a says nothing about that. With the rest of the app moving to AndroidX, the support imports have to go. The binding should call the same lookup that its sibling bindings call, which is Utils.findRequiredViewAsType. I am keeping the arguments exactly as they are: the view ID, the field description used in error messages, and the target class. I am not rewriting the binding by hand in some other form, because this class follows the same ButterKnife pattern as the others.

The same work applies across the other bindings. That covers LicenseActivity, DetailActivity, DownloadedImagesActivity, FeedbackActivity, OneImageActivity and the history and progress view holders. Toolbar, RecyclerView and ViewPager imports move to their AndroidX packages. In OneImageActivity_ViewBinding, a() also becomes unbind(), and I need to check whether this file has the same override. A test should check that the layout's image_item view binds into mImageView as an AdjustableImageView.